In LabelIndexLayout, several methods use throwaway local names such as i, j, k, m, n, i1 and i3–i5. This makes the hit-testing, child recycling, label layout and touch handling hard to follow. It also means the comments have to explain what the variables hold. I want these locals to have names that say what they mean, such as counts, heights, edges and touch coordinates, so the code can be read and maintained without decoding. Behaviour must not change at all: the same labels land at the same positions, and taps and drags still select the same index.

The layout code works, but it is hard to read. findIndexAt loads the first child's top into i and the last child's bottom into j. It returns -1 when y falls outside that span, and otherwise walks the children with the count held in m. recycleViews keeps the count in j. The layout pass is the hardest to follow. i is the data count and j collects the measured heights. n is the running top edge, which begins at half the unused height. i1 indexes the children, and i3, i4 and i5 hold the left, right and bottom edges passed to child.layout. In onTouchEvent, i is the action, and j and k are the y values read for cases 0 and 2.

The goal is readability only, so I am renaming locals and nothing else. No expressions change. The expressions `getHeight() - totalHeight >> 1` and `getWidth() - child.getMeasuredWidth() >> 1` stay exactly as they are, even though the precedence looks odd. Subtraction binds tighter than the shift, so they already compute half the difference, which is what the comments describe. Adding parentheses or reworking the `for (;;)` loops with their break would be tempting. Those loops read getChildCount() again on every pass, and I am keeping that as it is. Keeping the edit to names means the layout and hit-testing cannot change.

The names come from what each value is. For the bounds check I use firstTop and lastBottom. For both loop bounds I use childCount. In the layout pass, count and totalHeight cover the totals. childTop replaces n and keeps moving down to each child's bottom. childLeft, childRight and childBottom are the arguments to layout, and the loop index becomes index. In the touch handler, action is the switch value, and downY and moveY are the coordinates for ACTION_DOWN and ACTION_MOVE. The comment about the starting offset mentions n by name, so I will rewrite it to say childTop. Its worked numbers still hold: 800 minus 520, shifted right by one, gives 140, and the width example gives 225.

The edge cases are the ones already in the comments. When the labels are taller than the view, childTop starts out negative. A y value on a border shared by two labels resolves to the upper label, because both edges are inclusive. Neither depends on names, so both survive. One thing to watch is scope. The onTouchEvent cases declare locals without braces, so they share one switch scope. downY and moveY must be distinct names, as j and k were. Any new name also must not shadow a field, and needsLayout and viewRecycler don't clash.

This is part of a wider naming cleanup. In PullDownLayout, pos becomes angle, and the getter getmTouchStatus becomes getTouchStatus. That getter is public, so I still need to search the project for callers of the old name and update them. The locals in this class need no change anywhere else.

No test needs new assertions. The existing behaviour is what a test should pin down. With a fixed adapter and view size, each child's layout rectangle should be unchanged: vertically centred as a stack and horizontally centred one by one. findIndexAt should return -1 above the first top and below the last bottom, and the upper index at a shared border. Touch down and move events should select the same index as before.